The tab-switching test in MainTabsTest repeats, step for step, the same "open the 新人 tab and wait for its first page of 20 people" sequence that PeopleListTest already uses in two of its tests. Three copies of one setup drift apart easily. The tests should share a single way of reaching that state.

In MainTabsTest, after the activity is recreated, the test clicks main_tab_new, idles the main looper, and takes people_rv from the shown tab's view. It waits until the adapter holds 20 items and then checks that row 0's nickname is 夜航. PeopleListTest does the same click, idle, look-up and wait inline in newPeopleCardsShowStatesAndOpenUserSpace and in cardReusedForAUserWithoutAvatarShowsTheDefaultIcon. I'm pulling that sequence into one package-visible static helper in PeopleListTest that takes the main activity and returns the loaded RecyclerView. All three callers then use it, so the tab id and page size live in one place. MainTabsTest already calls PeopleListTest.row, so calling the helper from the same class fits.

Once MainTabsTest no longer touches RecyclerView directly, its import can go. I'm doing the same kind of consolidation for the "all HTTP calls answered" check. MatchTest.settle and AppTestBase.awaitCalls both read the OkHttpClient's running-call count, so that becomes one AppTestBase method. It also covers a null client, which awaitCalls did not handle before. The assertions themselves stay unchanged: 夜航 still has to be the first row, and the later fragment count of 3 still holds.